The web editor screen is hard to read and maintain. It refers to the storage-permission helper and its request object through short names that say nothing about their role. Its view-binding fields for the title, container, close button, share button and root layout are single letters. Its network calls use names that do not match what the endpoints do, and the same fetch is named differently here and in the save callback. I want descriptive, consistent names throughout, so the screen and its callbacks can be followed and changed without guessing. Runtime behaviour must stay exactly the same.

Today WebActivity imports the permission helper as `a` and its request type as `h_2`. It builds requests with `new a(activity).a(...)`, sets a rationale through a field called `q`, and fires the request with `c(...)`. The binding is used through `binding.w`, `n`, `t`, `u` and `v`. Without opening the layout, I can't tell which is the title, the WebView container, the close icon or the share button. The network side has the same problem. After a save, the pending fetch goes through `ApiClient2.requestDocument`, but WebSaveResponseCallback runs the same step through `fetchExcel`. Saving goes through `getApiService().uploadDocument`. So one operation has two names, and neither name says what the operation does.

The cause is naming alone; the logic is fine. So I plan a rename that leaves behaviour alone and keeps every call site. The permission helper is PermissionX, so its readable types are `PermissionMediator` and `PermissionBuilder`. The mediator and builder methods become `permissions(...)` and `request(...)`, and the rationale field becomes `explainReasonCallback`. The API gate stays as it is: `Build.VERSION.SDK_INT >= 30` requests only MANAGE_EXTERNAL_STORAGE with `WebPermissionRationale`, and older versions request the READ/WRITE pair with `WebStoragePermissionCallback`. The fetch after save becomes `convertFileToPdf` in both WebActivity and WebSaveResponseCallback, so the two paths read the same. The save call becomes `saveFile`, which matches what `syncExcel`-style saving does.

I could wrap the permission flow in a small helper shared by this screen, ImportActivity and DocumentCenterDetailsActivity, since all three repeat the same SDK branch. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed. Using the library's own names is enough, and it matches the edits being made in the other activities.

For the binding, the fields follow the layout ids. So `titleView`, `frameLayout`, `imageView`, `textView` and `rootLayout` only compile if the layout for ActivityWebBinding declares those ids; that needs a look alongside this file. `imageView` and `textView` are still fairly generic, but they are what the ids will be, and the click handlers make their roles clear. The comment in `onDestroy` mentions the container by name, so it has to say `binding.frameLayout`. Otherwise it will name a field that no longer exists.

Other places have to move together. The `ApiClient2` and API service methods probably get renamed in their own files. The callbacks also need checking: WebSaveResponseCallback will call `activity.cancelTimers()` instead of the static `WebActivity.cancelTimer(activity)`, and I still need to confirm that the method exists on the activity. Any other callers of the old API method names will also break and need updating.

Tests should pin down that behaviour is unchanged. When the update event arrives with `pendingFetch` set, `convertFileToPdf` is called with `excelBean.getUnique_id()` and the flag is cleared right after the request is queued. When `pendingShare` is set instead, the loading dialog is dismissed. On API 30 and above only MANAGE_EXTERNAL_STORAGE is requested, and the rationale callback is attached. Below 30, exactly the read and write pair is requested. The close button still finishes immediately when the document is blank and untouched. The save request still sends `uniqueId`, `userId` and `fileId`, in that order.